In Bar_Main_Adapter, the private helper that returns the bar logo's height is misspelled "hight". That makes the code harder to read and search. Rename it to the correct spelling so it matches its sibling width helper. Behaviour must stay exactly the same.

Bar_Main_Adapter has two small private helpers that size the bar logo. getlogowidth and getlogohight both return SCREEN_WIDTH / 7. The height one is misspelled. It is used where the adapter reads the LinearLayout.LayoutParams of iv_bar_logo, sets height and width from these helpers, and writes the params back. A misspelled name hurts readability, and anyone searching for "height" will miss it. The fix is to rename it to getlogoheight and update that call. I could instead merge both helpers into one square-size method, since they return the same value, but that changes structure beyond a typo fix. Keeping two helpers also leaves room for the dimensions to differ later.

The method is private, so only callers inside this class can break. I will search the class for any other use of the old name. Nothing about the computed size changes, so there is no new behaviour to test. A successful compile and an unchanged logo size in the list are enough confirmation.